The mission tests cannot yet cover a worker submitting step screenshots for an accepted mission. That needs real picture files on the device, the kind a user would pick. Without them the submit-for-review flow goes untested. Tests need an easy way to produce such files.

The test support class already has helpers for the backend side, such as finding a user's latest missionNo through MissionService.missionsBy. It has nothing for the device side. The new submitStepPicturesGoesToReview test grants the storage and camera permissions and then opens UntreatedMissionActivity. It then has to hand the activity images as if the picture selector returned them, and for that it needs actual files that can be decoded as images. A plain path or an empty file probably fails once the app loads or compresses the image, so I write a real bitmap: a 40×40 ARGB_8888 PNG filled with a solid color.

I put it in the context's cache directory. That needs no external-storage setup under Robolectric. Each call gets a distinct name from the shared `next` counter, so a test that needs several step pictures never overwrites one with another. The helper returns the absolute path, which is what a picked media entry usually carries. The test should check that the submission with these paths lands the mission in the review state.